When a user edits their profile and saves without picking a new city, their existing city gets cleared. The empty city value overwrites the saved one. Saving should keep the current city unless the user picks a different one on the edit screen.

Today, `cityId` and `cityName` in EditProfileActivity only get a value when the user picks a city on this screen. When the screen loads, it shows the saved city name in `cityView` but never copies the saved id into the fields. The save path then puts `cityid` into the request params from `this.cityId`, which stays "" in that case. The handler also passes `cityId` and `cityName` on to the local update. So an untouched city is sent, and probably stored, as empty. The fix is to seed both fields from `userProfile` inside the same branch that fills `cityView`, when a city name exists. A picked city then overwrites them as it does now.

I am seeding the fields rather than adding a fallback at save time. That keeps one source for both the request and the handler's local save. One edge case: a profile with a blank city name still sends an empty id, which matches what is shown. In the handler, the local update now goes through `updateUserInfo` keyed by uid rather than `updateProfile` keyed by gender. That call should be checked. A test should confirm that opening the screen with a saved city and saving unchanged sends that city's id and keeps both id and name locally.